When the app asks for the device OAID with a callback, the callback sometimes never runs, because nothing but the SDK listener holds it. Callers should always get the OAID, or an empty string. An interrupted blocking OAID lookup should also leave the thread's interrupt status set.

Right now the async OAID request in UmengClientManager wraps the caller's callback in a WeakReference before handing UMConfigure.getOaid an OnGetOaidListener. A caller that passes a plain lambda keeps no strong reference to it. The callback can then be collected before the SDK answers, and callbackRef.get() returns null, so the result is silently dropped. I could tell callers to hold their callbacks, but that contract is fragile and invisible at the call site. Instead the listener should capture the callback directly and invoke it with oaid ?: "". The cost is that anything the callback captures, such as an Activity, probably stays alive until the OAID arrives, which I accept.

In the blocking variant, the catch on latch.await() only prints the InterruptedException, leaving the flag that await() cleared when it threw. I'll re-interrupt the current thread so callers can see the interruption. The method still returns null in that case. Tests should check that a callback with no outside reference still fires after a GC, and that the interrupt flag is still set after an interrupted wait.